The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. These lookups should use the real id constants so each binding resolves its children and the project builds and binds correctly.

In ItemCard161Binding.bind, the missingId block looks up ll_title, recycler_view and tv_title in that order. Before each lookup it sets id, and a null result breaks out so the error names the first missing view. The ids come from R.ViewIds, which is not where Android puts view ids; those live in R.id. So these references probably don't compile, or they point at the wrong constants. The fix is to switch each reference to R.id.ll_title, R.id.recycler_view and R.id.tv_title. The lookup order, the break behaviour and the SongYaTextView typing stay as they are.

The same R.ViewIds pattern shows up in the other binding classes, such as ItemSubjectBigColumnBinding, ItemCard160Binding and ShareHotSearchListCoverBinding, so I need to update them together. I also need to check the whole project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also remove one child and check that the exception message names that view through getResourceName.